JsonUtils, ScreenUtil and StringUtil are still imported from the old com.alsaria.util package in this file. The helpers now belong under com.alsaria.android.foundation.utils, so this file should reference them there. That way it builds against the foundation module along with the other modules making the same switch.

Right now the file pulls JsonUtils, ScreenUtil and StringUtil from com.alsaria.util, next to LogUtil and TipUtils from the same package. The sibling files being updated alongside it move the same three helpers, plus PreferenceUtils and ViewBackgroundUtil where they are used, to com.alsaria.android.foundation.utils. LogUtil and TipUtils stay in com.alsaria.util in all of them. I'll follow that split here: retarget the three imports and leave LogUtil and TipUtils alone. I assume the class names and method signatures are the same in the new package, but that still needs a look. If they are, the call sites don't change.

I'll change only the import lines rather than add wildcard imports or aliases, so the churn stays as small as in the other files. I should check that nothing else in this file uses any other com.alsaria.util class that has moved. A clean compile of the module is the real test, and any existing JSON-parsing or screen-size behaviour should come out unchanged.